SearchService_MembersInjector cannot be set up with its dependencies. It declares providers for TVShoppingService, Preferences, WebLabService, MobileAnalyticsMetricsLogger, CustomerInfo and Context, and injectMembers reads from them, but nothing ever assigns them. Any attempt to inject a SearchService therefore fails. I want the injector to be buildable from those six providers, the same way the other service injectors should be, so SearchService gets its members filled in.

Right now the injector has only private provider fields and an injectMembers method. That method calls get() on each provider, starting with mTVSSProvider, and passes the result to helpers like injectMTVSS. Since no code path sets those fields, they stay null, and the first get() call throws. The class has no way to accept its providers at all, which is the whole problem. ProductService, AmabotService, SimilarItemsService and PreferredMarketplaceService have the same gap, so I'm fixing them the same way.

I'll add a public constructor that takes all six providers and stores each one in its matching field. I'll also add a static create method that returns a MembersInjector<SearchService> built from the same arguments. That factory matches the shape I'm giving the sibling injectors, so component wiring can treat them all alike. Callers use the interface type and don't depend on the concrete class. The parameter order has to line up with what callers pass: TVSS, Preferences, WebLabService, analytics logger, CustomerInfo, Context. A swapped order would still compile wherever two parameters share a type, so I'll keep it matching the field declarations. I still need to check whoever builds these injectors and make sure they call create with that order.

A test should build the injector through create with stub providers. It should run injectMembers on a SearchService and check that each field gets exactly its provider's value, with Context in particular landing where it belongs.